Three result-set behaviours are wrong. First, getTime and getTimestamp ignore the Calendar argument, so wall-clock values cannot be read as belonging to another time zone. Second, calling previous() while the cursor is before the first row still tries to step back. Third, looking up a column by name only matches the exact case, so getInt("ID") fails on a column named "id". JDBC callers expect all three to behave otherwise, and code written against other drivers breaks here.

In the Calendar overloads of getTime and getTimestamp, the null check runs and then the call goes to rowset.getTime(columnIndex) or rowset.getTimestamp(columnIndex). The cal parameter is dropped, so the result is always in the default zone. The fix is to pass cal through to the rowset calls that take a Calendar. That rowset code still needs a check that it treats the stored value as wall-clock time in cal's zone. A test should read a TIME of 12:34:56 with a GMT+05:00 calendar and expect 07:34:56 UTC in millis. It should also read a TIMESTAMP of 1969-07-20 20:17:40.5 and expect 15:17:40.5Z, which covers a date before the epoch and a fractional second.

In previous(), the branch is decided by row == 0 and otherwise falls into a plain else, which steps back inside the current block without asking the statement. A negative row, meaning the cursor is before the first row, lands in that else too and steps back from a position that has no row behind it. Narrowing the else to row > 0 leaves flag false in that case, so previous() returns false and does nothing. I am updating the comment to say this. For column lookup, _findColumn compares with equals. JDBC says column labels are case-insensitive, so switching to equalsIgnoreCase is the fix. The loop still runs from index 1 upward, so with duplicate names the lowest index still wins, and the javadoc needs to say so. A test can ask for "ID" on a column named "id".